The binding classes in the binding2 package, EmptyStateBinding among them, depend on unclear helpers: an interface g4.a_2 and a lookup call u0.f_2.p(id, rootView). That makes them hard to read and ties them to internal code. They should use the standard AndroidX view-binding contract and child-view lookup. Binding behaviour must not change: same views, same order, same failure when a view is missing.

EmptyStateBinding implements a_2 and finds emptyMessageTextView, emptyTitleTextView and retryButton through u0.f_2.p(id, rootView). It casts each result and checks it for null. The id is reassigned before each lookup, so a failure reports the first missing view. The root is cast to LinearLayout only after all three lookups succeed. The a_2 name says nothing about its role. The helper takes (id, view), while the usual AndroidX call takes (view, id), so the new call has to pass the arguments in that order. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is probably what a_2 and f_2.p stand for, but I still need to check that p searches the same way. I won't write an inline findViewById, because the sibling bindings need one shared helper.

CountryPickerBinding, InputFieldBinding and MainScreenBinding get the same switch. MainScreenBinding also passes the nested views to CountryPickerBinding.bind and InputFieldBinding.bind. I still need to search for any other users of a_2 or f_2.p, and check that getRoot() still satisfies the new interface. Tests should pin down that a complete layout binds, that a missing view gives the error naming that id, that the wrong view type still throws ClassCastException, and that the root cast still comes last.